The user detail screen decides whether to show "Female" or "Male" by comparing the user's sex field against a hard-coded 0. That comparison should follow the project's own definition of the sex values, so the label can't drift from how sex is encoded elsewhere.

In UserDetailActivity the Sex row is built with inflateDetailView, and the label is chosen by checking whether userModel.sex equals 0. Any value other than 0 becomes "Male". The 0 is a magic number. It silently assumes female is encoded as 0. If the project's enum orders or maps its values differently, this screen shows the wrong sex with no error.

I'd rather compare against SexModel.female.toInt() than introduce a local constant. A local constant would just duplicate the mapping, and the enum is probably the single source of truth the rest of the app uses. I'm leaving the fallback as it is, so any non-female value still reads "Male". I only need the import here. A test should pin down that a user whose sex equals the enum's female integer renders "Female" and that a male value renders "Male".